Every marshallable adapter class in the usefile and aa binding packages repeats the same boilerplate. Each has empty validateThis/validate stubs, looks up the namespace prefix and opens the element by hand, and routes attributes and child lists through static Factory helpers. This is noisy and easy to get subtly wrong when copied. The adapters should shrink to their essential marshalling logic while producing exactly the same XML output as today.

Right now each adapter, UsefileSectionItem for example, declares no-op validateThis and validate(Validator) methods, with imports of LocalValidationException, StructureValidationException and Validator that exist only to serve them. Its marshal method gets the prefix with m.getNamespacePrefix(Factory.NAMESPACE) and calls w.start(prefix, TAG). It writes templateId, Ident and Visited through Factory.attribute and marshals the student-response children with Factory.marshal. The root class Usefile also emits the xmlns attribute when isCurrentRootElement() is true. This same pattern is repeated across the Usefile classes and at least StudentItem in the aa package.

I plan to move the shared behaviour up. MarshallableObject will get a start(m, TAG) that returns the prefix, plus an attribute helper. MarshallableRootElement will get a startRoot that also handles the root-only xmlns attribute. Marshaller.marshal will accept the child collection directly. The empty validation stubs go away, so the base classes will probably need default implementations, or the abstract declarations must be dropped. I still need to check that. I also have to confirm that the new attribute helper skips null values just as Factory.attribute did, and that m.marshal handles a null or empty list the same way. A round-trip test should marshal a populated Usefile and one with missing attributes and empty sections, then assert byte-identical XML, including the xmlns attribute on the root.